The server's RSA private key should be kept only in the keystore, not also in shared preferences. Once the preferences copy goes away, the secure-data paths in BravaRaSecure still need to receive the same key, or they will silently get nothing.

Today `getSecureArray` and the `IsSecureDataAvailable` branch in BravaRaSecure read the RSA key straight from preferences under the literal "_SECURITY_PREFS_RSA". This sits next to the AES key and IV reads. The controller is about to stop writing that entry and remove it in `initializeDecryptionWithKeys`. After that, these reads would return the empty default and the secure array would be built without a key.

I will route both reads through `BravaRaController.sharedController.getSeverRSAKey()`. That accessor will load the "server-private" alias from the keystore and Base64-encode it, returning "" when the key is missing. I prefer it to calling `AppMobiEncryptor` here, because that call needs a Context and duplicates the encoding. The AES key and IV stay in preferences, unchanged.

Things I still need to check:
- Whether `sharedController` can be null when BravaRaSecure runs.
- Whether consumers accept `Base64.DEFAULT` output, which includes line breaks.

A test should confirm that no RSA preference remains after initialization and that `getSecureArray` still carries the keystore key. It should also confirm that an empty keystore yields "".